When a user saves a custom backend URL, it is stored exactly as typed, so a URL ending in one or more slashes is kept that way, while the built-in default is handled without them. Stored URLs should have their trailing slashes dropped on save so that every configured backend looks the same to the rest of the app. Leading slashes, slashes inside the URL and spaces should stay as entered.

The repository's setBackendUrl calls DataStore's edit with an inline lambda that writes newBackendUrl to backendUrlKey unchanged. SetSyncPathAction already has the logic I want: it casts its preferences to MutablePreferences and stores the value with trailing '/' trimmed. But it extends VariableArityLambda and implements a raw Function2 from app-local packages, and relies on local Unit, Continuation, CoroutineSingletons, ResultUtils and TextTrim. Nothing in those types suggests edit will accept the class as its suspend (MutablePreferences) -> Unit block, so it is not wired in today.

I could simply trim inside the inline Kotlin lambda. But then SetSyncPathAction would stay as a second, unused copy of the same rule, and the sibling blocks PreferencesUpdate and SetFlagPreferenceLambda are already moving to kotlin's SuspendLambda, typed Function2<Object, Object, Object> and ResultKt.throwOnFailure. So I will move this class onto the same base: SuspendLambda, kotlin.Unit, kotlin's Continuation and CoroutineSingletons, ResultKt.throwOnFailure, and StringsKt.trimEnd with the '/' char array. Then setBackendUrl can pass an instance cast to the suspend function type. Because the class reads SettingsRepository.backendUrlKey from Java as a static field, the companion keys need @JvmField. The repository's doc comment must now say the URL is saved without trailing slashes.

Edge cases: every trailing slash goes, not just one, so "a//" becomes "a". A value made only of slashes becomes an empty string. A trailing space protects the slash before it, because only '/' is trimmed. Tests should cover a single trailing slash, several trailing slashes, inner and leading slashes kept, the trailing-space case, and that a failed resume value is rethrown before anything is written.